Merging runs in a layer breaks the chain of layout elements: whatever originally followed the merged run is no longer linked after its last node, so later content is lost from the chain. Separately, checking whether a run is a percent sign fails on runs with empty text. I want merging to keep the following element linked, and empty runs to count as not a percent sign.

In linkRun I set the layer's first and last nodes from the stack. Then, if last has a next node, I link the layer's last node to it, and only after that walk the stack, calling insertBefore(node2) and insertAfter(node3) on each element. For the final stack element node2 is null, so that loop overwrites the link I just made with null. The fix is to read last.getNextNode() into a local before the loop, since the loop may rewire last's own links if last is in the stack. Then I link docLayer.getLastNode() to that saved node after the loop. I keep the loop as it is and only move the link after it, rather than special-casing the tail inside the loop. When last is null or has no next node, nothing extra is linked, as before. A test should merge a run that has a successor and check that the merged last node's next node is that successor.

isPercent reads run.getText().charAt(0) without checking, and its comment admits it assumes non-empty text. I'll guard it with Checks.hasText before charAt, placed after the type-code check, and update the comment. How Checks.hasText treats null text still needs a look. A test should show that an empty run of type 9217 returns false instead of throwing.